The timeline editor's duration and speed limits (minimum animation, transition and clip lengths, maximum durations, allowed speed range) are written as bare numbers scattered across operations, store helpers and presentation code. They should each be defined once and shared, so the limits cannot drift apart.

In UpdateAnimationTimeOp, when an animation is shortened, the new duration is compared against a literal 0.1 seconds. If it falls below that, removeAnimationOp is called instead of shortening. The same 0.1 appears in canApplyAnimation as the minimum animation duration, and similar literals show up elsewhere: transition minimums, the 0.3s clip minimum, the 2.0s and 3.0s maximums, and the 0.1 to 5.0 speed range. Because each site copies its number, a change to one rule could leave another site out of step with it.

I'm referring to a shared MINIMUM_ANIMATION_DURATION in TimelineStoreConstants, rather than a local val in this class, because the store's canApplyAnimation check needs the same value. The comparison stays a strict less-than, converted with toDuration(DurationUnit.SECONDS), so behaviour should not change, provided the constant really is 0.1. A test should cover three cases: an animation shortened to just under the minimum is removed, one at exactly the minimum is kept, and one just above it is shortened.